A DevicePanel built without a legend panel fails when a state colour change is pushed through the data source. The refresh that follows assumes a legend exists and breaks. The panel should take state and alarm colour changes with or without a legend: the new colour is stored in the configuration, and no legend refresh is expected when there is no legend.

After a state colour change, DevicePanel updates the state objects and then calls getLegendPanel().refreshLegendPanel() unconditionally. The alarm colour path also calls it whenever alarmColorChanged is true. A panel constructed with the legend turned off probably has a null legend, so both paths throw a NullPointerException. I guard each refresh with a null check on getLegendPanel(). I prefer that to always building a hidden legend, because the constructor flag plainly means "no legend", and a guard keeps that meaning. In the same class, the dimension loop casts to FacilityDrawingPanel based on the leftover isFacility value from the earlier loop. That value only reflects the last frame, so mixed frame kinds would produce a bad cast. I switch it to an instanceof check on each drawing panel.

The test builds a small frame/shelf/card model, creates the panel with the legend disabled, and fires notifyStateColorChanged for state 1 on the EDT. It asserts the legend panel is null and that the state object now holds the new colour. It then restores the colour that the other tests expect from the shared configuration.